The live-room views compare against bare integers: API levels 16 and 18 in LiveTextureView, and mode, key and player message codes elsewhere. A reader has to guess what each number means. Named constants should replace these literals, with no change in behaviour.

In LiveTextureView the cleanup path calls handlerThread.quitSafely() when Build.VERSION.SDK_INT is at least 18 and quit() otherwise. registerChoreographer and unRegisterChoreographer gate all Choreographer use on SDK_INT being at least 16. Those numbers are the API levels where quitSafely and Choreographer first appear, but nothing in the code says so. The platform already names them, so I use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. I prefer that to new local constants because lint and readers already know these names. The comparisons stay as >=, so devices on exactly those levels take the same branch as today.

This is part of one pass across the live views. Mode 0 and 1 become MODE_VIDEO and MODE_VOICE, key 176 becomes KEYCODE_SETTINGS, and the player message ids get names. None of this should change runtime behaviour. A test, if any, only needs to confirm that quitSafely is still chosen on API 18 and above and that Choreographer callbacks are still registered and removed on API 16 and above.